The getters on the burst result types, the Tx and Rx variants of BurstResultUi, carry unclear suffixes such as getTalkgroupId_s_VKNKU and getExpected_pVg5ArA. Java callers have to type these awkward names. The getters should have plain names like getTalkgroupId and getExpected, matching the other UI types, so calling code reads naturally.

The Tx and Rx nested classes of BurstResultUi expose their unsigned fields through getters with odd suffixes. The long talkgroupId getter ends in _s_VKNKU, and the int counts (expected, unionHeld, received, recovered, concealed) end in _pVg5ArA. getGrade already has a plain name. The suffix meaning is unclear, and nothing about the returned value depends on it. Each getter just returns the stored primitive. The same suffix pattern shows up on ClipUi, MissedUi, TalkTargetUi, EmergencyChannelUi, HistoryFilterUi and MessageTargetUi, so I am renaming all of them together to plain getX names. Renaming is cleaner than adding plain aliases next to the old names, which would leave two ways to read each field.

This is a pure rename. Every caller has to follow. FfiConverterTypeBurstResultUi uses these getters in allocationSize and write, and for those the byte layout and tag order must stay the same. The other callers are TalkgroupSet, Talkgroups and EmergencyAndCallsTest, and probably more places I still need to search for. Existing tests should pin down that values still round-trip through the converter unchanged.